In the OLE object frame renderer, the fill background and the icon image are drawn by passing `r.toRectangle()` as the bounds. Other renderers that draw to the same graphics calls are moving to a plain copy of the float rectangle. This renderer should do the same, so it stays consistent with them and keeps working as the rectangle and path types change underneath it.

Right now `OleObjectFrameRenderer` builds a `RectangleF` from x, y, width and height. It passes `r.toRectangle()` to `drawTextWithFont` for the frame fill. When an icon picture exists, it passes the same call result either to `ComplexScriptRun.drawImage`, if the graphics casts to that type and is supported, or to `drawTextWithFont` with a `PictureFillBrush`. The shared renderers (`ZoomObjectRenderer`, `TableRenderer`, `GraphicsRenderer`) are switching their rectangle arguments to `copy()`, and `GraphicsRenderer.drawImage` now forwards `bounds.copy()`. That means these methods expect a fresh `RectangleF` of the same kind, not a converted rectangle. Leaving `toRectangle()` here would make this file the odd one out. It could also break against the updated signatures, which I still need to confirm.

I'm using `copy()` instead of passing `r` directly because the callee might modify the bounds. A separate copy per call keeps the fill draw from affecting the icon draw. I'll replace all four call sites and leave the branching logic alone. A render test should check that the fill and the icon still land at (x, y, width, height), on both the `ComplexScriptRun` path and the fallback path. It should also cover the case where no icon is present.